On the Dashboard, tapping a match in the Upcoming or Results tab does nothing. Only a live match in the Home slider opens the match detail screen. A tap on any of these rows should open that match's details with the right page type, so users can get from a scheduled or finished match to its playing XI.

Today LiveMatchClickListener is tied to LiveMatchFragment. It reads fragment.matches for the bounds check and the lookup, so it only works for the Home slider. The Upcoming and Results fragments keep their matches elsewhere. UpcomingFragment, for example, hands the response body's list straight to its adapter, so this listener cannot serve them. Rather than write a second listener per tab, I'll widen it. It will take a BaseFragment, which is needed for startActivity and getContext. It will also take the list it indexes, as a List<? extends AllMatchModel>, so each tab's own model type fits. The guard against positions below 0 or at or beyond the list size stays.

The page-type extra is probably built from the fragment, so the Result and Upcoming fragments will need to supply their own types. That needs a look. The Home slider call site will now pass its own matches. UpcomingFragment, and probably the Results tab, will attach a RecyclerItemClickListener wrapping this listener once the response arrives. The stub data likely needs another match. A test should tap a second row in each tab. It should check the title and the matchType, check that the bottom navigation has no live item, and check that the playing XI tabs load.